The public `AdJalrenoSDK` API uses parameter names and Javadoc that misdescribe what the booleans are for. `hiddenOfferwallSetState` calls its second argument `autoClose`, but the embedded offerwall treats it as an animation flag. The `initialize` overloads call their boolean `forceInstallReferrerTracker`, but the manager treats it as debug mode. Integrators read these names in IDE hints and docs, pass the wrong values, and get surprising behavior. The names and docs should say what each argument actually controls. Call sites and runtime behavior must not change.

`hiddenOfferwallSetState(boolean open, boolean autoClose)` first checks that the SDK is initialized. It then calls `drawer.setOpenState(open, autoClose)` only when `drawer.opened` differs from `open`. The second argument goes straight through to the drawer, and I expect the drawer's own signature calls it an animate flag. I should confirm that in the drawer class before I rely on it.

The `initialize` overloads pass their boolean straight into `new AdJalrenoManager(activity, ..., events)`. I expect the manager constructor to treat it as a debug-mode switch. That needs a quick look too, so the new name matches what the boolean really does.

The root problem is naming. The wrapper picked labels that do not match the receiving parameters, and that misleads anyone reading the signatures or Javadoc. The fix is to rename the parameters and update the `@param` text and the inline comment in `initialize`. The comment should say that `debugMode` and `events` are ignored after the first call. That behavior holds: when `sdk` is non-null, the method only logs a message and calls `setActivity` and `onActivityResumed`.

I considered adding new overloads with better names and deprecating the old ones. That does not work in Java, because the signatures would be identical; parameter names are not part of a method's identity. A plain rename is therefore fully source- and binary-compatible, and no callers need to change. No other file in the project has to change for this.

The logic stays as it is. This includes the early return when the SDK is not initialized and the guard that calls `setOpenState` only on a real state change. There is nothing new to unit-test. Existing tests should still pass unchanged. If any test covers these methods, it should keep checking two things. First, the second boolean reaches `drawer.setOpenState` unchanged. Second, a repeated `initialize` ignores its debug flag and listener.